The CSS editor's tests leave three user-visible behaviours unchecked, so they could break without any test failing. First, when text applied in View > Source contains a statement with a syntax error, the parser's message should be shown to the user, and the valid rules should still be read in. Second, the directory view's "Include subdirectories" option should find a sheet even when the folder between it and the chosen folder holds no sheets. Third, the content dialog opened with Edit... should offer the separator of a counters() value for editing, and closing that dialog with the window's close control should discard the change.

Today sourceViewEditsTheSheetAsText appends only a valid rule, kbd { color: teal }, to the source text and checks that kbd reaches the rule tree and survives a save. Nothing feeds the source view a broken statement. So there is no check that the parser error is reported, and none that the good rule next to it still gets through. I will append a second statement, var { color: ; ]]] }, after the kbd rule. After the apply and waitForEdt I expect a ParserErrorDialog to be showing. I dispose it so later tests do not trip over it, and the existing kbd checks then prove that the valid rule was still taken in.

directoryDialogOpensASheet covers a single folder with one sheet. The recursive option is the likelier place for a bug: a walk that stops descending once a folder has no sheets of its own would still pass the current test. So I create deeper/more under the temporary directory with mkdirs and put an empty inner.css in it. That leaves "deeper" with no sheet at all. The file can be empty because only its name in the tree matters. After the existing open-and-select part, I find the "Include subdirectories" checkbox with labelled and click it on the EDT. The listing is probably rebuilt off the EDT, so I poll: up to 50 times, 100 ms apart, I walk the tree rows on the EDT and look for a File node named inner.css. Then I click the checkbox again. Settings is a singleton and probably persists the choice, so turning it back off keeps it from leaking into other tests.

For the content dialog I add a new test, contentDialogEditsCountersAndClosingCancels. It opens a sheet with h1:before { content: counters(item, ". ") }, shows the content panel, selects the first list entry and presses Edit.... I do the selecting and clicking through invokeLater rather than onEdt. The dialog is probably modal, and a blocking onEdt would hang until it closed. Once showing() finds the ContentPropertyDialog, I search its text fields for one holding ". " and record whether it is enabled. That is the first claim: the separator is editable for nested counters.

Then I change that field to " - " and dispatch a KEY_RELEASED event. The dialog probably updates its model from key listeners rather than from setText alone, and without the event the edit might never register. The test would then pass even if closing committed changes. Next I send WINDOW_CLOSING to the dialog and wait for the EDT. After saving and reading back, the content must still be counters(item, ". "). That pins down the second claim: the close control acts as cancel, not OK.

These tests need KeyEvent and JCheckBox imports. The other helpers already exist in the class: labelled, components, component, showing, onEdt, saveAndRead and styleRule. I will also update the Javadoc of the two existing tests so they say what they now cover.

If the error dialog, the nested listing or the cancel-on-close behaviour is missing in the editor itself, these tests will show it. In that case the editor code needs a look, but I am not changing it here. The assertions should stay strict: assertNotNull on the error dialog, assertTrue on the recursive listing and the enabled field, and exact string equality on the saved content.